The carousel animation helper in SearchActivity is named as if it animates a height, but it actually animates the top margin of the subcategories container. Callers, including the subcategories scroll listener, read misleadingly. Rename it so the name and parameters say what really moves.

Right now SearchActivity.animateHeight takes fromHeight and toHeight and builds a ValueAnimator. Its update listener writes each animated value into the topMargin of containerSubcategories' MarginLayoutParams. A comment even warns that the value is the top margin, not the height. In SubcategoriesScrollListener the same helper is called with topMargin and -carouselHeight to hide the carousel, and with topMargin and 0 to show it. That makes a margin animation look like it shrinks a view. The behaviour is correct; only the name is wrong.

I'll rename the function to animateTopMargin and its parameters to fromTopMargin and toTopMargin. I'll also rename the local value to topMargin and trim the comment that only existed to explain the mismatch. The alternative would be a more elaborate doc comment, but fixing the name is cleaner. Every call site has to follow: both branches in this listener and the dy-based branches inside SearchActivity. The arguments, the isCarouselVisible toggling and the default duration stay as they are. There is no behaviour change, so compiling cleanly is the main check. Any test should only confirm that the container's top margin still reaches the target value.